Switching tabs in the main screen breaks once a tab has been visited before. Going back to a tab such as News, whose fragment holds child fragments, fails because the same fragment instance is added to the container a second time. Every tab should be reopenable as often as the user likes, and it should show its content correctly each time.

Today showScreens builds one Fragment array holding a NewsHolderFragment, MeinTeamFragment, StatistikFragment and LiveTickerFragment. onTabSelected calls ft.replace with screens[tab.getPosition()], so every selection reuses the same instance. A plain fragment may get away with being removed and then added again. A fragment that owns child fragments, probably NewsHolderFragment, can't be added a second time. Its child manager or its old state stands in the way. I could keep the instances and switch to detach and attach instead of replace. That changes how the screens are handled, though, and the nested children may still act up. The simplest correct fix is a fresh fragment on each selection.

So I'll replace the instance array with a static array of the four fragment classes, in the same order as TABS. onTabSelected then builds the fragment with Fragment.instantiate, using the class name. That also means the fragments need public no-argument constructors, which they probably already have since they were built with new. A short comment will say why a new fragment is made every time. A test should select a tab, move to another, return to it, and check that the content is shown again. This matters most for the News tab and its child fragments.